The contacts list adapter doesn't build against the libraries the project depends on. It overrides an unclear method `a(RecyclerView.v, int)` instead of the RecyclerView binding callback. Its Glide calls go through unclear types and single-letter methods. Its three ButterKnife view fields carry bare `@BindView` annotations with no view id.

The adapter should compile against the real RecyclerView, Glide and ButterKnife APIs. Each row, whether a phone contact or an app user, should show its name and round avatar, with the stub user image as placeholder. Until then, the contacts screen can't work.

Right now the adapter's bind logic sits in `a(RecyclerView.v holder1, int position)`. It reaches the row view through `holder.a`. It loads images through `g_2.b(...)`, a `j` request manager and a `d_2` cast, then chains `.h()` and two `.a(...)` calls. None of these names match the public support library or Glide APIs, so I can't rely on the adapter ever being asked to bind. The bare `@BindView` on `localContactsView`, `avatarView` and `nameView` is also a problem, because ButterKnife needs an id there. The sibling adapters (UsersAdapter, DialogsAdapter, EventsAdapter) have the same pattern, so I'm fixing them together.

The fix is mostly a mapping. `a` becomes `onBindViewHolder(RecyclerView.ViewHolder, int)`, keeping the existing cast to the inner `ViewHolder`; UsersAdapter gets the same untyped signature. `holder.a` becomes `itemView`. The Glide chain reads `Glide.with(...)`, then `load`, `asBitmap`, `placeholder(R.drawable.stub_image_user)` and `into(avatarView)`. For the phone-contact branch I keep the existing shape, `from(Uri.class).load(photoUri)` with the cast to `DrawableTypeRequest`, rather than restructuring it. The UserInfo branch loads `getPicUrl()` the same way UsersAdapter and DialogsAdapter do. The annotations get `R.id.localContacts`, `R.id.avatar` and `R.id.name`.

Edge cases: a contact whose `thumbnailPhotoUri` is null, or a user with no picture URL, should probably fall back to the placeholder. Items that are neither `PhoneContact` nor `UserInfo` still just skip the image and name setup. I still need to confirm that the row layout really defines those three ids, because a missing one would only show up when the holder is bound. BaseListAdapter and BaseViewHolder also need a look to be sure they expose `items`, `getItem` and the click wiring under the names the adapters now use.

A test should bind one `PhoneContact` and one `UserInfo`. It should check that `nameView` gets the expected text and that an avatar load is started with the stub placeholder. It should also confirm that the ButterKnife-bound fields are non-null after the holder is created.